In the shopping cart adapter's bind code, a local variable called product_name actually holds the "unit_name" field, while the displayed title comes from the separate "product_name" field. The mismatched name misleads anyone reading or editing the row binding. Rename it so it says what it holds, with no change in behaviour.

While binding a cart row, the adapter reads "unit_name" into a local named product_name, defaulting to "Item". The title is then set from item.getString("product_name"), which reads a different field. So the local's name suggests it feeds the title, but it never does. A nearby comment has to explain that product_name comes from "unit_name" and is not used for display. That comment exists only to make up for the bad name. The clearest fix is to rename the local to unit_name and cut the comment down. I could switch the title to use the local instead, but that would change what the row shows and the default text, so I am leaving it alone.

The title still uses getString, so a row missing "product_name" still throws and leaves the rest of the row unbound. The comment keeps noting that. This is a naming fix only. A test should confirm that the title, quantity and subtotal text for a bound row are the same as before.